When an app update package cannot be downloaded, for example because the server does not have it, the download progress dialog stays on screen. The user is left staring at a progress bar that will never finish. When the download fails, the progress dialog should close, and no downloaded package should be reported.

In ApkDownloadTask.onPostExecute, a non-null path is passed to callback.onDownloaded, and nothing else happens. When the download fails and path is null, the task touches nothing, so the progressDialog it was handed stays open. On success the callback side probably handles the dialog, but I still need to check that. The simplest fix is to close the dialog where the failure is already noticed: an else branch that calls progressDialog.dismiss(). That leaves the success path exactly as it is, and the callback contract does not change. I prefer this to dismissing unconditionally, which could change what happens on success.

The existing test aMissingPackageIsNotReportedDownloaded builds its ProgressDialog inline and never shows it, so it cannot tell whether the dialog is dismissed. I will create the dialog first and show it. Then I run the task against the missing URL and check two things: the callback path stays null, and progress.isShowing() is false. For that I need the assertFalse import.